The value parsers in this package, the text document parser among them, are written against reader and model types that no longer line up. Each parser names its own JSON reader type, and the text document parser builds a `TextDocument` instead of Lottie's `DocumentData`. The result is that the parsers do not fit the shared `ValueParser` contract and cannot be driven by Lottie's moshi-based reader. I want every parser, this one included, to read from that single reader type and produce Lottie's document model, with parsing behaviour unchanged.

Right now `TextDocumentParser` takes a `JsonStreamReader`, defines its key table with `JsonStreamReader.Options.of`, and builds a `TextDocument` with a `TextDocument.Justification`. Justification defaults to CENTER when the "j" key is missing. When the value is above 2 or below 0 it also falls back to CENTER rather than indexing `values()` out of range. Sibling parsers name other readers, such as `JsonTokenReader` and `JsonValueReader`. The `ValueParser` interface is moving to Lottie's moshi `JsonReader`, so this override has to take that type too or it stops implementing the interface.

I'll switch the signature and the `Options` table to `JsonReader` and construct `DocumentData` with its `Justification` enum. I'll keep the constructor argument order and the key order "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of" exactly as they are, since the switch cases depend on those positions. The bounds check stays, and its CENTER fallback now uses the `DocumentData` enum. I'm assuming `DocumentData.Justification` has the same first three constants in the same order. That needs a look, otherwise the index mapping shifts silently.

A test should feed a document with "j" set to 0, 1, 2, out of range, and missing. It should check the resulting justification and also confirm that the other fields land in the right `DocumentData` slots.